Several tests in the older-lists test class open the mood list the same way. Each clicks the mood label on the home screen, then starts whatever activity home launched next and casts it to the music selection screen. The same two lines are repeated in four tests. This makes the tests noisier to read, and if the way the mood list is reached ever changes, every copy has to be fixed by hand. The wanted outcome is a single, clearly named way to open the mood list from home, used by all these tests, with no change in what the tests check.

Right now, four tests reach the mood list in the same way. `HomeScreen` is set up through `splashThenHome()`, sometimes with downloads added, and then `home.txtPureSilence.performClick()` runs. The test takes `shadowOf(home).getNextStartedActivity()`, passes it to `AppHost.start(...)`, calls `.get()` and casts the result to `SelectMusicScreen`. That mirrors a user tapping the mood label. The only thing the callers need from it is the started mood screen.

The four copies are the same in every detail. That makes this plain duplication: nothing differs between them that a helper would have to handle. The class already has small static helpers next to the tests, such as `deleteMood(SelectMusicScreen, int)` and `tap`, so a static helper `openMoods(HomeScreen)` that returns the `SelectMusicScreen` fits in with them. I'll place it just above `deleteMood` and give it a short doc comment saying it stands in for a user's tap.

I considered a broader helper that would also run `splashThenHome()`. I'm not doing that because some tests add downloads between getting home and opening the moods, and one test also asserts on `home` before opening the list. Taking `home` as a parameter keeps those steps where they are. I also considered a generic "next started activity" helper. That would not help the callers, because the click and the cast are part of the repeated pattern too.

One spot looks like it belongs but does not. In the delete test, after `deleteMood`, the test restarts the mood screen from `shadowOf(moods).getNextStartedActivity()`. That restart is driven by the mood screen itself, not by a tap on home, so it stays inline. The helper must keep the same order of steps: click, then fetch the next started activity from home's shadow. If something else launched an activity between those two steps, the queue would be read wrongly, but the helper behaves exactly like the inline code it replaces.

No production code changes. The tests' assertions also stay the same: the listed titles "Silence/Soft Wind", the preference values after deletion, and the find-more flow should all pass unchanged. The check is that the class compiles and every test that now calls `openMoods` still passes. That shows the helper returns the same started screen the inline code did.